The organize service's id, 32, is written as a bare literal in every callback and notify filter that checks it. Readers cannot tell what 32 means, and the checks are easy to get wrong. Every such check should refer to one named service id.

In OrgListFragment, the callback returns early unless serviceId is 32. The notify method returns early for any other serviceId. The funcId comparisons already use named values on IOrganizeService, such as FUNC_ID_OGZ_SEARCH, but the service id is still a raw literal. The same bare 32 appears in many other fragments, activities, engines and adapters. I want one source of truth, so I am putting SERVICE_ID_ORGANIZE on IOrganizeService next to the FUNC_ID constants. Callers already import that interface, so they gain no new dependency.

Only the literal is replaced. Each comparison keeps its direction and operator (!= stays !=, == stays ==), and the guard order with isInvalid() does not change. The constant must equal 32 exactly, or every organize callback would quietly stop firing. I still need to search the project for any other site that compares against 32. A small test can assert that SERVICE_ID_ORGANIZE equals 32, and that the list's notify ignores a different service id.